Records that the SDK tracks during Application.attachBaseContext are lost today. At that point the context has no application context yet, so the tracker silently drops the record. The first start steps are exactly the ones we most want to see. Records made in that window should be kept and posted once the data SDK can take them, in the order they were made. Nothing should go out while the data SDK is not started, same as now.

Right now `post` in SdkTracker returns early in three cases: `DataSdkPluginSdk.getInstance()` is null, the stored `context` is null, or `context.getApplicationContext()` is null. The third case is the attachBaseContext window, and there the record is just thrown away. Otherwise `post` builds a `DataInsideEntity`, puts "record" and the key/value pairs into `extendParam` (a null value becomes an empty string), and calls `postInsideData` with `DataInsideEvent.TRACK`.

I want to keep the first two early returns as they are, so nothing is queued or posted while the data SDK isn't started. Only the missing application context should defer the record instead of dropping it. I'll keep a static list of pending records, each holding the record name and its pairs. Every call appends its own record first. If the application context is still missing, it returns. If not, it flushes the whole list in order and clears it. Flushing on the next record, not from some lifecycle hook, keeps the change inside this file. The catch is that deferred records only go out when a later record arrives, and I think that is acceptable because start steps follow one another. Making `post` synchronized protects the shared list, since charge and role records may come from other threads.

A test should check three things. A record made while the application context is null is not posted then. It is posted, ahead of the next record, once the context is available. And with the data SDK not started, nothing is queued, so nothing appears later when it starts.